Projectile sprites such as missiles, sparks, shells, rockets and blasts read their own size through unclearly numbered accessors, getWidth2 and getHeight2, which are hard to tell apart from the target-side getWidth3/getWidth4 calls. I want sprites to expose their own size under plain, conventional names, with aiming and hit behaviour unchanged.

In Missile, the launch angle and the per-step velocity both use the missile's own centre, computed as getX() + getWidth2() / 2 and getY() + getHeight2() / 2, against the target's centre from getWidth3/getHeight3. The same self-centre expression repeats in HomingMissile, Spark, ExplosiveShell, Rocket, Flame, ShockWave and BombDrop. Nothing is wrong numerically; the numbered suffix just says nothing and sits right next to the target's differently numbered accessors, which invites mixing them up.

I am renaming only the sprite's own size accessors to getWidth/getHeight on Sprite and updating every caller, leaving the enemy and tower accessors alone, since those belong to other types and changing them widens the scope. The new accessor must return exactly what the old one did. Otherwise the missile's step count (one per 15 px, truncated) shifts, and a gap near 15 px can flip between zero and one step, which decides whether damage lands. The remaining callers in the other files still need a check. A test should pin the angle, step count and velocity for a fixed launch and target position.